The permissions screen's activity refers to its base activity class, the edge-to-edge call, the content installer and the local that supplies the lifecycle owner under names of its own. Other activities reach these same pieces under yet other names. That split makes it hard to see that every screen shares one setup, and it blocks removing the duplicate names. The permissions screen should refer to these pieces by the same names the other activities settle on. Its behaviour must not change: edge-to-edge, the themed content and the settings re-read on resume.

Right now `PermissionsActivity` extends `BaseActivity`. In `onCreate` it gets the `SettingsManager` instance first, because the content lambda captures it and so it has to exist before content is set. Then it calls `EdgeToEdgeSupport.enable(this)` and installs a `ComposableLambda` keyed 1246117421 through `ContentHost.setContent`. Inside the themed content it reads the lifecycle owner with `LifecycleLocals.lifecycleOwner`. That owner is keyed into the effect alongside the settings manager, using a non-short-circuit `|`.

None of this is wrong. The trouble is that the names are local to this file. `EqualizerActivity` and `CustomizationActivity` use `ActivityContent` and `EdgeToEdge`. `AboutActivity` uses `ComposeActivity`, `ActivityComposeKt` and `LocalsKt.LOCAL_LIFECYCLE_OWNER`. `SettingsActivity` uses short opaque names. Each file points at the same base activity, content installer, edge-to-edge helper and lifecycle-owner local, but by a different alias.

I'm moving everything onto one set of names: `ComponentActivity`, `ActivityContentKt.setContent`, `EdgeToEdgeHelper.enable` and `xf1.a` for the lifecycle owner. I follow the names that are already shared rather than inventing a fifth set. `AboutActivity` already calls `EdgeToEdgeHelper`, and `SettingsActivity` already imports `xf1`. The name `xf1` is unclear, but it is the one that is already in use, so I reference it as is. I'd rather not keep per-file aliases or add thin wrappers, because that just keeps the duplication alive.

The control flow stays the same:
- the settings instance is still fetched before content is set;
- the composable key stays the same;
- the remembered values stay in place;
- both `changed` calls on the effect still run every pass.

The other activities need the same rename, and they are being changed alongside this one. After that I still need to check whether the old alias classes have any remaining users before dropping them.

A test should launch the permissions screen and confirm that it draws edge-to-edge with its themed content. It should also send the activity through a resume and check that the theme settings are re-read from `SettingsManager`. That proves the lifecycle owner is still resolved and the observer is still attached.